The recently viewed screen creates a background worker thread for its file scan, but nothing ever stops it. Every visit leaves another idle thread behind after the screen closes, so threads pile up over a session. The worker should end once the screen is destroyed.

RecentlyViewedActivity holds executor1, built from Executors.newSingleThreadExecutor(). It is typed as a plain Executor, and no lifecycle callback ever stops it. A single-thread pool keeps its worker alive until shutdown is called, so every instance of this screen probably leaks one thread. Rotating the device or reopening the recent list adds another. The fix is to type the field as ExecutorService, which exposes shutdown(), and to call shutdown() in onDestroy.

I choose shutdown() over shutdownNow(). shutdown() lets a scan that is already queued finish, instead of interrupting file I/O partway through. The catch is that a finished task still posts through handler1 to the main looper after the activity is gone. Whether that callback touches the binding safely still needs a look. The other list and viewer activities have the same pattern, so they get the same treatment. A test should check that the executor reports isShutdown after the activity is destroyed.